The order-ready models use unclear, numbered or positional names for one of their listeners, such as onCallListener2 in OrderReadyModel2 and tertiaryListener in OrderReadyOverTimeModel. These names say nothing about what the listener does, and the same role is named differently from one model to the next. The listener should carry one descriptive name, onItemClickListener, everywhere. Equality and hashing must keep working exactly as before.

OrderReadyModel2 compares and hashes a listener field called onCallListener2 next to onCallListener. The numeric suffix is unclear and invites confusion with onCallListener. The sibling OrderReadyOverTimeModel has the same slot as tertiaryListener. I am renaming the field to onItemClickListener in both models so the name matches how it is probably used. In OrderReadyModel2 that means its equals check and its hashCode term. I keep the term's position in hashCode so the hash for equal content stays the same. The comment in the other model that mentions the listener gets updated too.

A rename by itself does not change behaviour, but every reference has to move together. That includes the field declaration and any setters or builder methods, probably in generated or base classes, plus the callers that set the listener. These still need a look. A test should check that two models differing only in onItemClickListener are not equal. It should also check that two identical models are equal and have equal hash codes.